Several methods in the transform layer and its neighbours assign a result to a local variable only to return it on the next line, and some pre-initialise locals to null for no reason. This makes simple code harder to read. The cleanup must not change any behaviour.

In the transform class, the synchronous path sets McopResponse networkResultParser to null, reassigns it from McopNetworkResultParser.parseNetworkRlt(response, null, mcopProxy), and then returns it. asyncTransform declares a Future<Response> future as null and wraps it in a new ApiID that it stores in a local before returning it. Neither local does anything. I can return the parser call directly and build ApiID with a literal null. That leaves the java.util.concurrent.Future import unused, so it goes too. The same pattern appears in McopProxy, ProtocolParamBuilderImpl, DESUtils, Mcop and ReflectUtil, so I am tidying those in the same pass.

I am choosing not to redesign anything, such as the null future handed to ApiID. That would change behaviour and goes beyond a readability cleanup. The comment that the parser receives a null response on failure stays, because it still describes the call.

No new test is needed. Existing tests should confirm that asyncTransform still returns an ApiID built with a null future and the same proxy, and that the synchronous result is exactly what parseNetworkRlt returns.